Quiz and word-list code looks up its strings, view ids and animations through an AppResources wrapper class, not through the shared library's generated R class. We want every resource lookup to go straight to com.elmerel.common.R. That gives one consistent source for resource references.

Right now ListenableActivityBase imports com.weltevex.resources.AppResources. Its onPause treats a pause as the download-failure signal and shows an ErrorDialog with AppResources.StringRes.listen_word_no_internet_message. Sibling classes do the same. WordQuiz and QuizController read quiz_no_internet_message through AppResources.StringRes. WordListsMetaDataBinder uses AppResources.IdRes and AnimRes. ImageGameView imports yet another variant, com.weltevex.res.AppResources, next to CommonResources. Having this indirection spread across two package names is the thing to remove. So I replace the import with com.elmerel.common.R and use R.string.listen_word_no_internet_message. I am not adding another mapping layer.

The main risk is compilation. Every referenced name must exist in the common module's resources under the same identifier, and that still needs a check. Other files that use AppResources also have to move over. After that, the wrapper classes can probably go away. A test should confirm that onPause still shows the no-internet message text.